The image menu binding, like the app's other binding holders, implements an unclear interface named u4.a_2 instead of AndroidX's standard view-binding interface. Because of this, it cannot be handed to code that works with ViewBinding. It should be a proper ViewBinding whose root view can be asked for in the normal way.

ImageMenuBinding stores three image views, an editor menu thumbnail, a text view and a root view. It declares u4.a_2 as its interface, and nothing here tells me what that type promises. Callers that expect androidx.viewbinding.ViewBinding cannot take this holder. The fix is to implement ViewBinding directly and add getRoot() returning the stored root. I'm not adding a wrapper or adapter around the old interface, because every sibling binding is moving the same way: RootBinding, TitleBinding, the panel and editor bindings. Some siblings narrow the return type, as ListItemBinding does with ConstraintLayout. HeaderBinding returns its container. Here the field is probably a plain View, so getRoot returns View.

Other usages of u4.a_2 across the project still need a look, to find out whether anything still depends on that type after the move. EditorPanelBinding now refers to s7.a_2, which is a separate new binding. A test should pin down that getRoot returns exactly the root view passed to the constructor, and that the holder can be assigned to a ViewBinding.